In ImageViewDel, the delete icon's layout gravity is set with a raw hex number, and a comment is needed to explain what it means. The placement should be stated in readable form so that it is obvious and easy to change. The icon should still sit in the top-right corner.

Right now the delete ImageView inside ImageViewDel gets its FrameLayout.LayoutParams gravity from the literal 0x35, with a comment saying this is Gravity.TOP | Gravity.RIGHT. The code is correct, but it depends on the reader trusting the comment. If someone edits the number and forgets the comment, the two drift apart. Combining the named constants from android.view.Gravity gives the same value and makes the intent show in the code, so the comment can go.

I'm using TOP | RIGHT rather than END, because END depends on layout direction and would change placement in RTL locales. That would be a behaviour change, not a readability fix. The only other edit is importing android.view.Gravity. Margins, scale type and the rest of the setup stay as they are. A test, or a quick visual check, should confirm the delete icon still anchors to the top-right corner of the frame.